The bank processing screen polls the server for a payment result. A response can arrive after the user has pressed back or the screen is gone, or after a final status has already been handled. It can then reopen the success page or act a second time. A result should be handled only once, and only while polling is still live. Polling should also stop whenever the screen is destroyed.

Today the onSuccess handler saves the response in bankResult and checks whether status is non-zero. If it is, it treats polling as finished: it sets status, disposes timerDisposable and goes on to the next step. But a request already in flight when the timer is disposed still comes back. It can come back after the back press, or after an earlier response already ended polling. It then passes the same status check and runs the follow-up again. Also, the only place timerDisposable is disposed outside that handler is onBackPressed. If the activity is destroyed another way, the timer probably keeps ticking.

I'll make the terminal branch also require timerDisposable?.isDisposed == false. Disposal is already the "polling ended" marker, so no separate flag is needed. A null disposable also skips the branch. I'll add onDestroy to dispose the timer before calling super. A test should send a non-zero status after back is pressed, and a second non-zero status after the first, and check the success page opens only once.